Several editor bugs need fixing. Apply reports success even when the edited photo could not be written, so the caller gets a file that does not exist. Tapping a filter thumbnail before all of them have loaded turns the photo into a tiny 100x100 image. The Warmth slider does nothing. Backing out of the text tool leaves its text over the photo. Contrast at exactly 45 or 55 shows a stale preview instead of the untouched photo. The placeholder image written at startup never has its stream closed. Each of these should behave as the user would expect.

Apply with no tool open (editMode 99) calls saveEditedImage, then always sets RESULT_OK with "muri" and "frmpos" and finishes. saveEditedImage catches every exception and only logs it, so a missing output directory still gives the caller RESULT_OK and a URI to a file that was never written. I'll have saveEditedImage return a boolean, true after the stream closes and false in the catch, and use RESULT_CANCELED when it fails. The extras can stay, since a caller that checks the result code will ignore them. There is also no return after finish(), so the listener falls through to isApplying = true and the tool-commit path with editMode still 99. That looks wrong even when the save works, so I'll return right after finish().

The filter thumbnails are built from thumbnailGenerator, a PhotoFilter over a 100x100 extract of currentBitmap. ThumbnailSetupTask only swaps in a full-size generator after the 16th thumbnail. A tap before then runs thumbnailGenerator.applyFilter(i) and puts a 100x100 bitmap into currentBitmap and EditorConfig.previewBitmap. I could block taps until setup finishes, but that makes the list feel dead. I could also reassign thumbnailGenerator early, but then the remaining thumbnails would be built at full size. Instead I'll keep a separate fullSizeFilter over currentBitmap, created at the same moment as the thumbnail generator and before ThumbLoadTask starts, and have taps always go through it. Building it on the UI thread costs one more PhotoFilter construction. I'm assuming the constructor is light, but I should check that. ThumbnailSetupTask can keep rebuilding its generator as before. I'll update its comment so it no longer claims that rebuild is what makes taps filter the real image.

Warmth is case 8 in the adjustment switch and has no case, so releasing the slider produces nothing. Warmth is a color-temperature change, so I'll let case 8 share the case 4 branch that calls applyColorTemperature(progress). A separate method would duplicate that one.

When a tool is discarded, modes 10, 11, 12 and 13 hide drawViewPanel and destroy drawView's cache. Hiding does not remove children. For the text tool (12) the text view stays in the panel and can come back the next time the panel is shown. I'll drop 12 from that condition. I still need to confirm that the path mode 12 then takes actually removes the text view from drawViewPanel, because that is the outcome I'm after. The test should check the panel's child count, not its visibility.

In the contrast task's onPostExecute, the untouched currentBitmap is shown only for progress strictly between 45 and 55, but the comment says this matches applyFilterEffect's neutral band. At exactly 45 or 55 the view shows EditorConfig.previewBitmap, which is probably stale when nothing new was produced. I'll make the check inclusive on both ends. The bounds in applyFilterEffect itself still need a look to confirm they really are inclusive. Separately, the startup code writes the launcher icon to tempPhotoFile through an unclosed FileOutputStream. I'll hold the stream, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can throw.

The tests should cover each fix. Apply should give RESULT_OK for a writable output and RESULT_CANCELED when the output path's directory is missing. Tapping the first filter thumbnail as soon as one exists should show the full 200x150 image. Tool 8 should shift a blue photo warmer on release. Backing out of tool 12 should leave drawViewPanel with no children. The existing back-button test should assert RESULT_CANCELED.